On the audio rows of this list, tapping Play freezes the screen while the remote clip loads, because loading happens on the UI thread. After a clip is stopped, Play does not work again. If a clip cannot be loaded or fails during playback, nothing is shown to the user and the Play button can stay disabled for good. Players are also recreated and never freed. Audio should load without blocking the screen and should play again after Stop. A failed clip should tell the user the audio is not available and let them tap Play again.

Today every view holder constructor assigns a fresh MediaPlayer to the shared mPlayer field. Each bound row therefore throws away the previous player without releasing it. The player a row eventually uses is simply whichever holder was built last. AudioPlay does the same thing: it creates a new player over the old one without releasing it. I want a single shared player in this adapter. The constructor should create it only while mPlayer is still null, and AudioPlay should release the old player before it replaces it.

The Play handler disables Play and then calls setDataSource on the shared player. After that it calls prepare() and start() and shows the "Playing" toast. prepare() on a remote URL blocks the calling thread, and here that is the UI thread, so the screen hangs until the stream answers. I am switching to prepareAsync() and moving start() and the toast into an OnPreparedListener. The click returns immediately and playback begins when the player reports that it is ready. I could run prepare() on a worker thread instead, but then I would need to hand the player back to the main thread myself. prepareAsync already posts its callback to the looper, so I am using it in AudioPlay as well.

The handler's own comment says Play is disabled so that a second setDataSource on the same player cannot throw IllegalStateException. Play is re-enabled on completion, pause and stop, though, and after any of those the player has already been given a data source. A player in that state rejects a new one, so the next tap throws. That exception is caught and logged, and Play stays disabled. Calling reset() before setDataSource returns the player to its idle state from any state, so Play works again after stop or completion. I prefer reset() here over building a new player for each tap, because reset() keeps the single-player model that the constructor change sets up.

Failures are only logged today and the button is left dead. I am adding a small helper that shows "Audio Not Available !!" and re-enables that row's Play button. It is called from each catch branch: IOException, IllegalArgumentException, SecurityException and IllegalStateException. Errors can also arrive asynchronously while the clip is preparing or playing. For those I am registering an OnErrorListener that calls the same helper and returns true. Returning true marks the error as handled, so the completion listener does not also fire and show its end toast.

I need to be careful about ordering on the shared player. The error and completion listeners are set after prepareAsync() is called, but prepared and error callbacks are delivered through the looper. The listeners are therefore in place before any of those callbacks can run. Because the player is shared, each tap replaces the listeners, and they capture the row that was tapped last. That is consistent with only one clip playing at a time. The pause and stop handlers still need a look to confirm they leave the player in a state that reset() handles cleanly, and I expect they do.

Any test that clicks Play now has to idle the main looper before it asserts on the "Playing" toast, because start() no longer runs inline. A test should also play a clip, stop it, and play it again, checking that playback really restarts. It should set up a source that fails and assert that the "Audio Not Available !!" toast appears and that Play is enabled again. Finally, it should confirm that AudioPlay releases the player it replaces.